Opening the focus rule dialog from a scheme whose cycle type has not been chosen yet, such as a freshly created scheme, does not work. The loop that builds the visible tags looks up each period row's cycle type in TAG_MAP, gets null back, and the tag filter then fails. The dialog should open normally for such a scheme, showing no period tags, so users can still reach it before the scheme is fully set up.

In MpRuleSetEditPlugin, the visible tags are built by walking periodconfentity. For each row the code reads the cycle type number, maps it through TAG_MAP, and then keeps every entry in TIME_TAG_ALL that contains the mapped value. When the cycle type is unset or unknown, TAG_MAP gives null. Calling contains with null on a String throws, so the dialog never opens. The smallest fix is to skip any row whose timeTag is null. Such a row adds no tags, and the later loop over TIME_TAG_ALL should then hide all tag panels. I would rather skip the row than default to some cycle type, because that would show tags the scheme does not have. While I am in this file, two other spots need fixing. The custom tag name should be loaded through the placeholder form of loadKDString with an empty argument. On save, the model lookup should use the lowercase field name, matching the weight lookup, and each entry's index should come from its position in TIME_TAG_ALL.

In the test, the open helper gets a scheme-id overload so a second scheme can be seeded. The new case seeds scheme 12 with only a name and no cycle type. It opens the dialog and asserts that the records include setVisible false for q1flexpanelap. That pins down both that the dialog opens and that the Q1 tag panel stays hidden.